In the feed list, each video thumbnail's play-mark background points to a drawable with an "a2_" prefix. The resource needs to point to the play-mark image under its current name, so that thumbnails keep their play overlay and the project builds.

When FeedAdapter binds a record, it loops over getVedioList(). For each video it creates an ImageView sized to 96dp and sets R.mipmap.a2_play_mark as its background. It then adds the view to holder.videos and loads the preview picture into it with Glide. The background is the play-mark overlay drawn behind the loaded image. The reference has to match a mipmap that actually exists, probably now named play_mark with the prefix dropped. If it does not match, compilation fails because R has no such field.

The fix is just to point setBackgroundResource at R.mipmap.play_mark. Sizing, the Glide load path and the click listener stay as they are. I still need to confirm that play_mark exists in every mipmap density folder, and search the project for any other uses of a2_play_mark. To test, build the app and open a feed record that has videos. Each thumbnail should show the play mark and respond to taps.